The lead submit mapper casts its response-body input to okhttp3.x0_2, which is not a meaningful type name. Kinds 3 and the default carry rating responses from the server. Those casts and the import should use okhttp's real ResponseBody type, so the code reads clearly and matches the handlers it calls.

LeadSubmitMapper switches on its kind. Kind 2 passes a Throwable to handleLeadRatingError. Kind 3 passes the input to LeadRepositoryImpl.handleRatingResponse, and the default passes it to LeadRatingSyncWorker.onRatingResponse. Both of those cast the input to x0_2, imported from okhttp3. That name is unclear, and it is probably meant to be okhttp's ResponseBody. I'll switch the import and both casts to ResponseBody. The dispatch logic and argument order stay as they are.

I'm choosing a straight rename over loosening the casts to Object. The handlers probably need the concrete body type, and an explicit cast keeps the ClassCastException behaviour for a mismatched kind. The same rename runs through the sibling mappers and consumers, such as LeadResultHandler, LeadSyncMapper, LeadLogConsumer and LeadSyncConsumer. It also needs a look in the handler signatures in LeadRepositoryImpl and LeadRatingSyncWorker so everything compiles together. A test should feed a ResponseBody into kind 3 and into the default kind and check that each reaches its handler. It should also check that a Throwable still reaches kind 2.